The user context that AlgorithmDataHelper sends reports a "ram" value taken from a stored static field on DeviceUtils. That value may be unset or stale at the time it is read. The report should carry the device's actual total memory in gigabytes, so the algorithm gets a real device signal.

Today the user context builder fills "cpu" and "disk" by calling DeviceUtils methods, `getCPU()` and `getDiskSizeG(activity)`. For "ram", though, it reads the field `DeviceUtils.RAMTotalValueG` directly. A bare static field only has a value if something wrote it earlier, and I can't confirm from here that anything does so before this runs. So "ram" is probably at risk of being a default or outdated value. The fix is to read it through an accessor, `DeviceUtils.getMemTotalGB()`, which matches how its neighbours are read. I still need to check what that method returns and whether it needs a Context. The "ram" call passes none, unlike `getDiskSizeG`.

The value is still wrapped in `String.valueOf`, so the key and the string format stay the same. The exact text may differ, for example decimal places, depending on what the getter returns. I should look at whether `RAMTotalValueG` is still read anywhere else, and whether it can be removed. A test should pin down that "ram" in the returned JSON equals `String.valueOf(DeviceUtils.getMemTotalGB())` on first use, without any prior initialisation.